The circular progress view can crash or draw the wrong thing when it is painted with no offscreen bitmap ready, or after it has changed size. Today, if the bitmap was never made, drawing still goes to a missing canvas. If the view is resized, the old bitmap and arc bounds stay in use, so the cleared wedge no longer matches the view. The progress wedge should always draw correctly at the view's current size and should never crash on an empty or zero-sized view.

In onDraw the view draws the drawable straight onto the canvas. It then clears buffer only if it exists, but it always draws the drawable into bufferCanvas, cuts the arc from arcBounds with clearPaint, and blits buffer. So when buffer is null, the calls that follow hit a null bufferCanvas or buffer. Where buffer and arcBounds are first created probably still needs a look, but nothing at this point checks them against the current size. A layout change therefore leaves a stale bitmap and wrong bounds behind.

I will work out the content size, which is the width and height minus padding, at draw time. When the bitmap is missing or its size differs, I recycle the old one and make a new ARGB_8888 bitmap, with a matching Canvas and RectF, but only if both dimensions are positive. All the offscreen work then goes inside a null check on buffer, so a zero-sized view just skips the wedge and does not crash. Handling this lazily in onDraw, rather than in a separate size callback, keeps all buffer handling in one place and also covers the case where the buffer was never made. The sweep math and the 12 o'clock anchoring stay as they are. A test should check three things: drawing at zero size does not throw, a resize rebuilds the buffer to the new padded dimensions, and arcBounds matches them.